When a game submits role info, the level-up time, party (guild) name and virtual-currency balance never reach the server; they always go out as null. The role data the game passes in should be forwarded in full, so the server sees accurate role state.

QYGameRoleInfo keeps roleUpLevelTime, partyName and balance as private fields. Its buildJson sends them, but nothing ever assigns them, so they stay null. The code in AllMainRequest that copies the game's RoleInfos into a QYGameRoleInfo assigns public fields directly (serverName, infoType, createRoleTime). It cannot reach these three, and RoleInfos also has only setters for them, so there is nothing to read them from. The simplest fix follows the existing pattern. I make the three fields public like their siblings, add getters on RoleInfos, and copy them in the submit code alongside createRoleTime. Adding setters on QYGameRoleInfo would break that pattern.

vip has no source in RoleInfos, so it still goes out as null. I update the buildJson comment to say so instead of claiming nothing sets the fields. A test should submit a RoleInfos with all three values set and check that they appear in the JSON sent to the server.